When writing the results of an audio test to the output file fails with an I/O error, the audio-test bookkeeping is skipped. The pending-test count is not decremented and the completion callback never fires, so the test run can stall. Completion should be reported whether or not the write succeeds.

In the two early-return paths of the audio test handling, the work happens inside a try block that writes to osw. In the first path, numAudioTested is decremented inside the try just before the final newLine() and flush(), and onAudioTested() is called only at the end of the try, after them. The second path also calls onAudioTested() only there. If newLine() or flush() throws an IOException, the catch just logs e.getMessage() and falls through to a bare return. The completion hook is never invoked, so whatever waits on those tests probably never proceeds.

I'll move the decrement and the onAudioTested() call out of the try, after the catch, and drop the inner returns so both paths share the trailing return. I prefer this to repeating the calls in the catch block because it guarantees exactly one decrement and one callback per path. The second path gets only the callback, as before. A test should make the writer throw and check that the count still drops and the callback fires once.